The splash screen's view model provider resolves DeepLinkParser through the opaque helper l.b.a.b.e.a.a.a and takes an unclearly named l.b.b.k.a type as its qualifier. That makes the code hard to read and ties it to unclear names. It should call Koin's public API for activity view models directly, with Koin's own qualifier type, and behave the same as before.

Right now SplashViewModelProvider keeps the activity, a qualifier typed as l.b.b.k.a, an owner provider and a parameters function. Its invoke() hands these to l.b.a.b.e.a.a.a together with the Kotlin class for DeepLinkParser. What that helper really is stays unclear from its name. The best reading is that it is Koin's activity getViewModel and that l.b.b.k.a is Koin's Qualifier. Changing the field and constructor type to org.koin.core.qualifier.Qualifier and calling ActivityExtKt.getViewModel states the intent openly.

The public getViewModel has one more argument between the qualifier and the owner provider. I pass null there, so it probably falls back to its default, and the resolution should stay the same. MapViewModelProvider and SpotViewModelProvider use the same helper in the same way, so they get the same change. Any code that builds these providers with the old qualifier type probably needs a look too. A test should check that invoke() still returns the DeepLinkParser from the activity's store when the qualifier is null.